In the sticker download screen, stickers come out in the wrong state. A sticker that has just downloaded, or is already on the device, shows as not downloaded, and a deleted one shows as downloaded. A download that fails is still marked available. A sticker should count as downloaded only when its file actually arrived, so users see the right button and don't try to use missing files.

When the view model rebuilds the item list, it sets isDownloaded to false for ids in stickerIds and to true for ids in deletedIds. Those two values are swapped relative to status and isAvailable. The fix is to flip them so that stickerIds gives true and deletedIds gives false. The use case that builds StickerItemState has the same swap, passing !kept where it should pass kept. That needs to change alongside, or freshly loaded items will still be wrong.

After downloadStickerUseCase returns, the Main-thread block clears the progress entry and always adds the id to _availableStickerIds. The error callback is empty, so a failure looks exactly like a success. I'll set a local failed flag in that callback and skip the available update when it is set. Clearing progress still happens either way, so the item falls back to its download button. The flag is written inside the use case's callback and read after the call returns, so this probably works only if the callbacks run before the call returns. That needs a check. A test should assert that a failed download leaves the id out of the available list while removing it from the downloading list.